Saving a reviewed photo goes wrong in two ways. If the image fetch failed and there is no bitmap, saving crashes instead of just not saving. When a save does succeed, the gallery rescan points at the wrong place, so the saved picture may not appear in the gallery.

Today `saveBitmap` calls `MediaStore.Images.Media.insertImage` on whatever `bitmap` holds. It then builds the scan intent from `Uri.fromFile(new File(pictureDirectory))` and recycles the bitmap. When the fetch failed, `bitmap` is null, so the insert fails and the later `recycle()` call is made on null. The fix is to return false straight away when there is no bitmap. The method already returns a boolean, so that is the natural way to report it. I still need to check that callers handle false, for example by not showing a "saved" message.

The scan URI is wrong because `new File(pictureDirectory)` treats the directory name as a relative path and never resolves it against external storage. I'll resolve it with `Environment.getExternalStoragePublicDirectory(pictureDirectory)` instead. That drops the `java.io.File` import, and I need to make sure `Environment` is imported.

Tests should pin down two things. With a null bitmap, `saveBitmap` returns false and sends no broadcast. With a real bitmap, the broadcast's data URI is the public pictures directory.